The capture session still writes to the old state fields for the received file and the receiving flag. The start-capture state uses `capturing` and `lastCapturedFile`, so after a capture the UI probably never learns of the file and stays stuck in capturing. The session should update the fields the UI actually reads.

Right now `runCaptureSession` writes the stream to the target file through `captureFrom` on the IO dispatcher. On success it publishes the result as `receivedFile`. In its finally block it clears `stream` and sets `receiving = false`. The start-capture update, `CardManualTransferControllerStartCapture2`, now works with `capturing = true` and `lastCapturedFile = null`. So the session has to finish against those same names, or the capturing flag set at start never comes back down and the file never reaches the UI.

I route the write through `cardManualTransferControllerStartCapture3Write`, passing the target, the channel and the controller (`this@runCaptureSession`). That function is currently private, so it needs to become internal, and the start-capture update object becomes internal too. The zero-byte rule stays as it is: an empty capture is deleted and published as null. Tests should check three things. A non-empty capture appears in `lastCapturedFile`. An empty one is deleted and published as null. On a failure the target is deleted and `capturing` ends false.